The NMEA2000 settings can report the stored Actisense baud rate, but there is no way to record the rate the adapter actually reported. Callers also cannot ask whether the stored port should reconnect at start. Both are needed so the adapter link comes back correctly after a restart.

N2kSettings keeps actisenseBaudrate as an index, not a rate. getActisenseBaudrate reads any stored value other than 0 or 1 as 115200. Nothing here turns a real rate reported by the adapter back into that index, so callers would have to know the encoding themselves. I'll add a setter that takes the actual baudrate and maps 230400 to 1 and everything else to 0. That keeps the encoding in one place and matches what the getter reads back.

For auto-connect, activePort already holds the choice: a disconnect sets it to -1. So a query of activePort > 0 answers the question without adding a separate flag that could drift out of step with it. I'm not certain whether port 0 could be a valid stored port, so I'll check how activePort is assigned. Tests should confirm that 230400 round-trips, that 115200 and odd rates read back as 115200, and that -1 gives false.